Two spots in the treasury code are hard to follow. The village multiplier lookup clamps the tier with a bare 4, which only happens to match the reputation scale's top tier and would silently drift if the tiers change. The loop that folds orphaned village keys into their current anchor names the anchor key `now`, which reads like a timestamp next to day values such as paid-until and discovery. Tidy both without changing behaviour.

The daily-income calculation multiplies the summed value by `cfg.treasuryVillageMultiplier[Math.clamp(villageTier, 0, 4)]`. The comment says out-of-range standings read the nearest end of the table, but the 4 is a magic number standing in for the reputation ceiling. I will clamp against the reputation code's maximum tier instead, so the bound follows the tier scale. This only stays safe if that maximum is 4 and the multiplier array has at least that many entries plus one. I still need to check the config default and any loaded config for the array length, and the "0..4" comment becomes wrong if the ceiling ever moves.

In the migration loop, `ErrandsData.villageKey(village.get().center)` is stored in a local called `now`. The same block merges `discovered` with `Math::min` and `paidUntil` with `Math::max`, so a variable called `now` beside day values invites misreading. I will rename it to `current` everywhere it appears: the equality check, the four `merge` calls and the `trackedVillages` re-add. The merge rules stay the same: better reputation, earlier discovery, summed waiting money, later paid-until. A test should pin down that tiers below 0 and above the maximum read the first and last multipliers. It should also check that folding a stale key still produces those merged values and keeps tracking only when the old key was tracked.